In the qualification list, a certificate with no code explanation can show the previous certificate's label when its row is reused, so the user sees the wrong caption next to the number. Such a row should instead show the default "证件号码：" label.

In QualificationManagerAdapter's bind method, holder.tv_name is only written when item.getCertificateCodeExplanation() is non-empty. RecyclerView reuses holders, so a row bound first to an item with an explanation and then to one without keeps the old text. The existing comment even states this. The fix is an else branch that sets tv_name back to "证件号码：". That is the label a fresh row shows, so I'm treating it as the layout's default. I prefer this to resetting the view before the if, because it keeps one branch per state. Resetting both ways covers both null and empty, since TextUtils.isEmpty treats them alike.

The same recycling fault is being fixed in the other adapters alongside this one. The test should take the certificates data, remove certificateCodeExplanation from the second item, and bind one holder to position 0 and then position 1. It should then assert that tv_name reads "证件号码：".